The tab-style view binding classes in the common module, and related bindings elsewhere, reference resources through the nested classes R$id and R$layout and look up child views through an unclear helper, lpm.a. This is hard to read and hard to maintain, and it does not match the other bindings that already import R. These bindings should use the normal R.id/R.layout references and the standard AndroidX view-binding child lookup, and their behaviour should stay the same.

Today ItemTabRoundIndicatorStyleBinding inflates R$layout.item_tab_round_indicator_style unattached and adds the root only when attachToParent is set. In bind it fetches R$id.tvTab through lpm.a, casts the result to TextView, and breaks out of the missingId block when the result is null. The inflate, attach and missing-id flow is fine. What needs to go is the odd R$id/R$layout imports and the opaque lpm helper. I am replacing them with a single import of com.quavalor.vau.common.R and with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup for view binding, and it is probably what lpm.a does as well, but I should confirm that. I am keeping the labeled-block structure so the failure still names tvTab.

The same swap applies to the sibling bindings (text-scale, wrap-indicator, line-indicator), to the trade module's FootKlineTabIntervalNewBinding and to CommonItemSelectNationBinding. Where a view is not cast, such as viewDot or viewNationName, it still comes back as a plain View. The build needs the viewbinding artifact that provides ViewBindings. A test should check that bind on a layout missing tvTab throws and names tvTab, and that a normal inflate returns a binding whose tvTab is not null.